When a player picks a skin in the skin shop (a background, effect or frame) and taps "use", the choice is saved at once, even when that skin's file has never been downloaded to the device. The next game then has nothing to draw for that slot, so the background or frame the player chose does not appear. Choosing a skin should make sure its file is on the device before the choice is saved. The player should see progress while it downloads, and if the download fails they should get a clear tip and keep their current skin.

Right now, when a skin is free, already unlocked, or covered by a subscription (for anything other than unlockType 4), the "use" handler in SkinActivity writes bean.useName straight into SKIN_BG_FILE_NAME, SKIN_EFFECT_FILE_NAME or SKIN_FAME_FILE_NAME, depending on which tab is active. It then fires the matching ConfigUpdater notification and refreshes the use button. It never checks whether the skin's file exists locally. Skins probably ship partly on a content server, so a stored name can point to nothing, and the game then renders without the chosen background or frame.

I want a gate in front of that block. A small helper, checkSkinFile(bean, callback), will work out the local path for the skin from bean.type: 1 maps to FilePathHelper.skinFramePath, 2 to skinBgPath, and anything else to skinEffectPath. If useName is empty or the file already exists, the helper calls the callback immediately, so built-in or default skins and already-cached ones behave exactly as before. Otherwise it builds the remote URL with the matching GameRules getter, shows a WaitDialog with the downloading message, and starts a high-priority DownloadTask that saves to that path with override on. When the download completes, the dialog is dismissed and then the callback runs. On error, the dialog is dismissed and a TipDialog shows the download-failed string. The old choice stays stored.

The whole existing persist, notify and refresh sequence moves into the callback. That includes refreshUseButton, so the button only says "in use" once the value has really changed. I considered downloading every skin up front or when a list item is shown, but that costs bandwidth for skins nobody picks. Fetching at the moment of use is the narrowest fix. I also chose not to save first and download afterwards, because a failed download would then leave a broken choice behind.

A few edge cases need thought. The path is chosen from bean.type, while the tab uses isBgTarget, isEffectTarget and isFrameTarget. These should agree, but I'll check that the bean types really are 1, 2 and 3 for frame, bg and effect. The listener probably calls back off the main thread. I'm relying on WaitDialog.dismissThen to run its block in a UI-safe way, and that needs a look. If the activity is closed during the download, the callback will still write the preference, which is acceptable. The override flag cannot help with this, because a partial file left by an earlier failed attempt would make File(path).exists() true next time, and the download would be skipped. Whether the download task cleans up a partial file on error is worth checking.

The existing unlock paths for coin, ad and check-in skins are unchanged. Only the "use" branch goes through the gate. The new imports are WaitDialog, MainApplication, DownloadBean, DownloadListener, DownloadTask and File.

The tests need to follow the asynchronous behaviour. In the shop tests, checks that the preference equals "kuang2" or "bg5" become waits. The ad-skin test should continue into a game and assert that the iv_bg ImageView has a drawable, which proves the file actually arrived. That test needs native graphics mode. The VIP case should stop the content server before tapping "use", then assert that a TipDialog appears with title_download_fail and that SKIN_BG_FILE_NAME is still "bg1".